The recycle-bin request repository declares its calls, callbacks and responses with the opaque types b_2, d_2 and l_2 from package r. Nobody reading TopicRecycleRequests can tell what these are, and the code is out of step with the sibling topic repositories that are moving to the named Retrofit types. I want this class to use the readable call, callback and response types, so that all the topic request classes read and compile the same way. Behaviour must not change: same endpoints, same arguments, same posting of successful bodies to the returned LiveData.

TopicRecycleRequests is a singleton with six methods. Each one reads the current account's puid, builds a MediatorLiveData, and creates a TopicApi client through ApiClients.createRequest(url, true). It then starts one asynchronous call and returns the LiveData. The request types come from b_2, d_2 and l_2 in package r. Their names are unclear and give the reader nothing. The success callback posts response.a() only when response.e() is true. The failure callback has an empty body.

The problem is readability and consistency, not behaviour. TopicRequests, TopicListRequests and the upload queue are all switching from those r types to retrofit2.Call, retrofit2.Callback and retrofit2.Response. If this class keeps the old imports, it is the odd one out in the request layer. It probably also keeps a dependency on the r package alive that the rest of the project is dropping. So I am replacing the three imports and updating every declaration to match. That covers each findCall local, each anonymous callback, and both overridden a(...) signatures in all six methods.

I am deliberately keeping the member names exactly as they are. The code still calls findCall.a(callback), overrides a(call, response) and a(call, throwable), and reads response.e() and response.a(). The sibling classes do the same under the new imports, which suggests the retrofit2 types in this build expose those same members. I still need to confirm that against the project's retrofit2 classes, rather than renaming calls to enqueue, isSuccessful or body on assumption. Renaming them would go beyond a type swap and could break overload resolution. The two a(...) overrides are told apart only by their second parameter type, Response versus Throwable. That distinction has to survive the change, or one override would silently stop overriding.

I am not touching any method body or routing in this change. deleteRecycledTopic still calls recoverTopicFolder. getTopicByKey still sends deleteRecycleResource. The recycled-topic lookup still goes through getRecycleResource with puid and uuid. The LiveData still gets a value only on a successful response, and the failure path posts nothing. Those are existing quirks that the comments point out. Fixing them is separate work that should be reviewed on its own, and mixing it into a type migration would hide a behaviour change inside a mechanical one.

Other things move alongside this. The sibling repositories get the same import swap. TopicRequests also picks up SessionManager from app.contacts. The upload queue's task and converter imports move to new packages. I should search for any remaining imports of r.b_2, r.d_2 or r.l_2 in callers and interfaces, and check TopicApi itself. If TopicApi's methods still declare b_2 return types, assigning them to Call here will not compile. So the interface's return types need a look to confirm they now return retrofit2.Call.

For tests, compilation is the first gate, since this is a pure type change. Beyond that, I would stub TopicApi to return a fake call that invokes the success callback with a response whose e() is true. The test should then check that each method posts exactly response.a() to its LiveData. It should also check that each method calls the intended TopicApi method with the intended arguments. Examples are recoverTopic with resId, puid and uuid, clearRecycleBin with puid and termId, and deleteRecycleResource with puid, recycleKey and uuid. That way the migration is proven not to have shifted any routing or argument order.